The forward action for a single message still uses the old named arguments of ForwardUtil.forwardMsg and MultiSelectPoster.postMultiSelectEvent. Those functions' parameters have been renamed, so this file no longer compiles. It should use the new names, and forwarding should still end multi-select in the conversation afterwards.

ForwardAction calls ForwardUtil.with(v).forwardMsg in two places: the branch gated by canOperator and the plain else branch. Both pass the result callback as onResultListener. refreshConversationOnResult then finds the conversation from the view and calls MultiSelectPoster.postMultiSelectEvent(false, listener = conversation). The callback parameter on forwardMsg is now onResult. The image fragment now passes the conversation to postMultiSelectEvent through a parameter named conversation, not listener, so the old names here no longer resolve.

This is a rename at the call sites only. The permission check, the toast when permission is missing, and the null check on the conversation stay as they are. I keep named arguments rather than going positional, because the other call sites in the project also call these functions by name and that survives any later reordering of parameters. The fix needs to compile and still end multi-select in the conversation afterwards. A test should forward a message and check that multi-select gets switched off for the conversation found from the view.